The LoginPlan model does not compile against kotlinx.serialization. Its serializer imports classes from packages that do not exist under those names, such as jvm, model, serialization, decoding, internal and encoding. It also calls library functions with the wrong names or the wrong number of arguments. Sibling wire models in the same package have the same problem. I want LoginPlan to build against the real kotlinx.serialization and Kotlin runtime APIs and to keep its current wire behaviour: every field optional and nullable, and nulls omitted unless the format asks for defaults. Until it builds, the login flow cannot ship.

LoginPlan carries a hand-written $serializer implementing GeneratedSerializer. Its three elements, id, label and maxDevices, sit at descriptor indices 0, 1 and 2, and all of them are nullable. The logic is right, but the references are not. Intrinsics, BuiltinSerializersKt, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and the internal serializer classes are imported from short package names like jvm, model, serialization, decoding, internal and encoding. None of those resolve. The real homes are kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.encoding and kotlinx.serialization.internal. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from their proper packages, so the fix is to bring the rest into line.

Beyond the packages, three call sites use the wrong API shape. childSerializers calls BuiltinSerializersKt.nullable(...). The nullable helper is a Kotlin extension property, so from Java it is the getter getNullable. writeSelf-style encoding calls shouldEncodeElementDefault(descriptor) with only the descriptor. The CompositeEncoder method takes the descriptor and the element index. typeParametersSerializers reads EMPTY_SERIALIZER_ARRAY from PluginHelpersKt, but that constant lives on PluginHelperInterfacesKt. throwMissingFieldException is on PluginExceptionsKt. So the PluginHelpersKt import becomes PluginExceptionsKt, plus a separate import for PluginHelperInterfacesKt. In LoginPlan every field is optional, so the exceptions import is probably unused here. I still keep the imports parallel with LoginFirm and LoginRequest, which do call throwMissingFieldException.

The index passed to shouldEncodeElementDefault matters. It has to match the element about to be written: 0 before id, 1 before label, 2 before maxDevices. Passing a constant would compile but could make a format with per-element default policy decide for the wrong field. I keep the existing "default requested or value non-null" condition exactly as it is, so an all-null plan still encodes as an empty structure and decodes back to an equal plan. The unsigned.Keep import is odd and its purpose is unclear. I leave it alone because nothing in this fix depends on it, but it still needs a look separately.

The same corrections apply to LoginFirm and LoginRequest: packages, getNullable, indexed shouldEncodeElementDefault, and the two helper holders. LoginFirm passes index 1 for name, and LoginRequest passes index 3 for deviceLabel. DiskDecodeResponse has imports with unclear single-letter packages and helper names. Those map to the same kotlinx packages, plus ArrayListSerializer and kotlin.collections.EmptyList. Other models in the package probably need the same treatment, and I should grep for the bad package prefixes to catch them.

A test should first prove the file compiles and the serializer can be obtained. It should then pin down several behaviours. An empty JSON object decodes to a plan with id, label and maxDevices all null. With encodeDefaults off, a plan whose fields are all null encodes to an empty object. With encodeDefaults on, the same plan encodes all three keys as null. A fully populated plan round-trips to an equal value. For the siblings, decoding a LoginRequest missing password should raise the missing-field exception through the descriptor.